The like and unlike handlers in the attention feed adapter, and the same handlers in the choiceness list adapter, pass their request-finished callback to HttpUtils as lambdas. The project should compile without relying on lambda syntax in these spots, probably because its language level does not support them. The goal is a clean build. Tapping like or unlike must work exactly as now: the count and icon roll back when the request doesn't take effect, and the icon is re-enabled afterwards.

Right now the praise and cancel-praise methods hand HttpUtils a success callback and then a lambda as the finish callback. The lambda checks `dynamic.getMatch().getIsPraise()`. If the optimistic state didn't stick, it undoes the count change with `setPraiseCount`, refreshes the text through `StringUtils.formatCount`, and swaps the drawable back (`iv_other_like` or `iv_other_like_select`). In every case it calls `icon.setEnabled(true)`. The logic is correct. The only issue is that it uses lambda syntax, which is probably the reason these spots fail under the project's language level.

I could turn on Java 8 features in the build instead. That touches project-wide configuration and may affect other modules. Spelling the callbacks out as anonymous `HttpUtils.FinishCallback` instances keeps the fix local and keeps the bodies unchanged. `onFinish` gets the same body. Nothing in it refers to `this`, so moving from a lambda to an anonymous class doesn't change what any name resolves to.

One thing to check is captures. `dynamic`, `countView` and `icon` are used inside the anonymous class. On an older language level they have to be declared `final`, so I still need to look at how they are declared in these method signatures. The same pattern exists in ChoicenessListAdapter with `likeNum` and `likeIcon`, and it needs the same treatment. In HttpUtils, the finish callback is also called when the body can't be parsed, so the rollback path still matters.

A test should cover three cases. First, a failed or unparseable like response rolls back the count and icon and re-enables the button. Second, a successful response keeps the new count. Third, unlike mirrors both cases.